The moments feed on the "eat ring" screen misbehaves. If a network request fails, the user gets no feedback at all. Pull-to-refresh adds the fetched items on top of the ones already in the list instead of replacing them, so entries show up twice. A failed or empty load-more, or a bad response, can leave the footer spinner stuck in the loading state. The list should refresh cleanly, load more reliably, show a short "network error" message on failure, and always stop the loading indicator.

Right now the `onError` callback is empty, so failures pass silently. In `progressLoadMore`, each parsed `Says` goes straight into `uc.says` from the background thread, even on a refresh, and the old items are never cleared, so a refresh only grows the list. When the status is not "0", no message is sent. When `json_result` comes back empty, `run()` does nothing. In both cases load-more never gets message 700 and the footer stays busy. The catch block calls `fm_eat_ring_xpullandpush.setLoading(false)` directly from a worker thread, which touches a view off the UI thread.

I plan to parse into a local `newSays` list and post one Runnable to `erfHandler`. That Runnable clears `uc.says` when this is not a load-more, then adds everything. The adapter's backing list then only changes on the handler's thread, before the 400 or 700 message is handled, because both go through the same queue in order. I'll also make sure every failure path for load-more ends in 700: status not "0", an empty response, and the catch block. Using the message in the catch means the widget is no longer touched from the worker thread. For a refresh, I'll reset `maxid` to "" so the request starts again from the top. I'll wrap the fetch in `synchronized (EatRingFragment.this)` so a refresh and a load-more can't run at the same time and change `maxid` under each other. The `onError` handler will show the toast through `UIUtils.showToastSafe`.

Tests should check three things. Refreshing twice gives the same item count. A non-"0" status, an empty body, and malformed JSON during load-more each end the loading state. Items from load-more are appended in order after the existing ones.